The group-buy test helper that opens a screen only returns the activity, so a test cannot close the screen afterwards. We need to open a screen and then pause, stop and destroy it, for example to check that leaving a running group stops its countdown.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, lets the backend settle with `Backend.settle()`, and returns only `get()`. The controller is dropped, so a test has no way to drive the later lifecycle steps. The new test in `MineAssembleActivityTest` needs to call `pause().stop().destroy()` and then idle the looper to confirm that the header seconds no longer tick.

I'll put the intent building, the setup and the settle into a second helper, `opened`, which returns the `ActivityController<T>`. `start` then just calls `opened(...).get()`, so every current caller keeps the same behaviour and both paths settle the backend the same way. I could have had the tests build the controller themselves, but then each test would repeat the extras pairing and the settle call. The extras are still read in key/value pairs, so a call with an odd number of extras fails the same way in both helpers. The new `ActivityController` import is the only other change this file needs.